When saving a doodle, a failed upload or a failed local save can leave the loading indicator spinning, and a failed save shows no message at all, so the user sees a frozen screen. The downloaded image stream is also never closed. Failures should dismiss the loading state and tell the user.

Right now the bitmap download opens a connection, takes its input stream and hands it to BitmapFactory.decodeStream without ever closing it, so every fetch leaks a stream. I'll wrap the decode in try/finally and close the stream in the finally block. Any IOException from closing then falls into the existing IOException catch. I'm not using try-with-resources because the stream is declared and assigned on separate lines, and the finally block is the smallest change that fits the existing code.

In the save flow, when the upload succeeds but mModel.saveDoodle returns false, nothing happens at all. When the upload fails, the code shows a toast but the loading indicator stays up. Both failure branches should call mView.cancelLoading(), and the save-failure branch should also show an error toast. The success path through finishForResult stays as it is. A test should check that cancelLoading and toastError are called when saveDoodle returns false and when the upload fails.